The profile videos tab can crash while it parses the server's video list. If a record carries a vid, height or width that is not a number, the tab fails completely. It should treat that the same way it treats malformed JSON, without bringing down the screen.

In TabProfileVideos, the parsing loop builds each media object and calls Integer.parseInt on vid, and, per the existing comment, on height and width too. The whole block sits in a try that catches only JSONException. Integer.parseInt throws NumberFormatException, so a non-numeric value escapes that catch and propagates out of the method. That is probably an uncaught runtime exception in the fragment. The code's own comment already names this gap.

The smallest fix is to widen the existing catch to also take NumberFormatException, using a multi-catch. The same empty handler then applies to both failures. I could instead guard each parse, skipping a bad entry or defaulting its value, but that changes which records appear. I'll keep the present behaviour: parsing stops at the first bad record, and whatever was added before it probably stays, which is worth checking. I'll also update the comment so it says these values are now caught. A test should feed a list with a non-numeric vid, and separately a bad height or width, and check that no exception leaves the method.